In OfficerDataActivity, several local names and parameters hide what they actually hold. The showDialog helper takes the dialog title in a parameter called `argument`. Both image-upload paths keep their bytes in a variable called `data1`. In the gallery path, that variable first serves as a 100-byte read buffer and then holds the whole file. Anyone reading or changing the upload or dialog code has to trace every use to work out what these names mean. The goal is a pure readability cleanup: names that say what they carry, with no change to behaviour, dialog text or upload results.

Today showDialog(dataActivity, ctx, argument, message, listener) builds a non-cancellable AlertDialog and passes `argument` straight to setTitle, so the name `argument` is misleading. There are two upload paths. In the first, the code reads an input stream in chunks into a 100-byte array named `data1` and writes them into a ByteArrayOutputStream. It then reassigns `data1` to buffer.toByteArray() and hands it to PhotoFileHelper.uploadImage. In the second, it compresses a bitmap as JPEG at quality 25 and passes the resulting array, also named `data1`, to the same upload call. Neither name says that the value is the image payload.

I will rename the parameter to `title` and the byte arrays to `imageBytes` in both paths. The first path has a comment explaining that the variable is rebound from read buffer to full contents, so that comment needs the new name too. I considered splitting the first path into a separate read buffer and a result array. That would make the reassignment disappear, but it changes the structure. For this pass I want a pure rename, and the existing comment already documents the rebinding. The unused first parameter of showDialog also stays, because removing it would mean touching every caller. Renaming a parameter does not affect callers, since Java passes arguments by position.

Each `data1` sits in its own lexical scope, so using `imageBytes` in both places cannot collide. I still need to check the surrounding methods for an existing `imageBytes` or `title` local that would shadow or clash. Apart from those checks, nothing else in the file should need to change. Other files in the project are getting the same kind of naming cleanup, but they are independent of this one.

Since behaviour should not change, no new test logic is needed. Any existing test of showDialog or the upload flow should still pass. Useful checks are that the dialog title equals the string passed in, and that the bytes given to uploadImage match the full stream contents in the first path and the compressed JPEG in the second.